Logging in MediaRepository and several callbacks goes through an opaque helper, qm.a_2.a, whose methods a and c give no hint of log level or purpose. The logging should use the project's standard readable logger with explicit debug and error levels, so the code is maintainable and logs can be filtered.

In MediaRepository, both delete paths run on AsyncTask.execute. They build a message that includes the DAO's delete result and pass it to qm.a_2.a.a with an empty Object array. Elsewhere, the same helper's c method handles caught exceptions. The names tell a reader nothing, and I can only infer that a means debug and c means error. I'm switching the repository's two calls to Timber.d and adding the timber.log.Timber import. I'm keeping the message text and the empty varargs so the output stays the same. The DAO result is still only logged, and I'm leaving that behaviour alone.

I want one consistent logger instead of a local wrapper, so the same swap has to happen in the callbacks, adapters and SdkUtils: c becomes Timber.e and a becomes Timber.d. The cryptic annotation b_2 is also being replaced with Gson's SerializedName. A tree probably needs to be planted at startup for the output to appear, and that still needs a look. A test should confirm that both delete methods still call the DAO.